Events in the app are posted through several different bus entry points: `bus.MessageBus`, `app.events.MessageBus`, `app.event.EventBus`, and an unclear `gc.b_2.b().e(...)` call. Subscribers expect events from one shared bus. All posting should go through the single greenrobot `EventBus.getDefault()` so events such as paragraph deselection reach their subscribers consistently.

Right now `FocusChangeListener` posts `ParagraphSelectMessage(null, -1)` through `bus.MessageBus.getDefault()` when the paragraph loses focus. Sibling listeners in the paragraph package and the comment span use the same `bus.MessageBus.getDefault()`, while the upload and title controllers each use their own bus accessor. If subscribers register on the greenrobot `EventBus`, anything posted elsewhere probably never reaches them. Keeping several wrappers in step is fragile, so I am switching every sender to `de.greenrobot.event.EventBus.getDefault().post(...)` rather than adding another adapter. Here only the import and the one post call change. The null paragraph with index -1 still means nothing is selected, and `selectedIndicator.isSelected` still follows focus.

Other senders in the paragraph package and elsewhere need the same swap. Whether the old bus classes still have any users also needs a check before removing them. A test should verify that losing focus delivers exactly one `ParagraphSelectMessage` with a null paragraph and index -1 to a subscriber registered on the default greenrobot bus, and that gaining focus posts nothing.